Two bugs on the campaign map. First, a boss place limited to certain days of the week never shows up when the cached server time isn't usable, for example right after launch or once the cache has gone stale. It should fall back to asking the server for the time. Second, animated map decorations ignore their configured frame order and play the raw sprite sheet instead of the listed frames.

For a boss place gated by openDaysOfWeek, the code builds a handler and calls handler.success with ServerRequests.lastServerTime, but only when isLastServerTimeOkToUse returns true. When it returns false nothing happens, so the handler never runs and no boss place button is ever added. The fix is an else branch that calls ServerRequests.getServerTime with the existing requestTracker and the same handler. The tracker probably ties the request to the scene's lifetime. The button then appears when the response arrives, which matches how the httpCase path already adds its button later. I keep the cached-time fast path so we don't make a request when a fresh time exists. I also update the doc comment. I still need to check how getServerTime reports failure, since on failure the place would stay missing.

For decorations, the Animation gets a per-frame duration of spriteSheetDuration divided by spriteSheetFrames.length, but it is given every split region. Timing and frame count disagree, and the configured order is ignored. I'll build a frames array by indexing regions with each entry of spriteSheetFrames, and pass that array instead. An index outside the rows×cols range would throw, which is a config error. A test should check that a decoration with a subset of frames cycles through exactly those regions in the listed order. A second test should check that a days-gated boss place still appears when the cached time is unusable.